Across the UI code, views are looked up with findViewById and then explicitly cast to their concrete type, such as TextView, ImageView or MySeekBar. This happens in TrimVolumeDialog, VolumeDialog, the gift adapters and other places. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and every dialog and list item should behave exactly as it does today.

In TrimVolumeDialog's view creation, every field set from findViewById gets a cast: the volume and speed text fields, the four sub/add image buttons, and the two MySeekBar fields. Since findViewById is generic in current platform and AndroidX versions, it returns whatever type the assignment target needs. The cast adds nothing, and the IDE probably flags each one as redundant. I want to drop the casts and leave the assignments and the listener wiring after them alone. The same pattern runs through VolumeDialog, the gift grid and list holders, GiftDisplayDefault, the app wall holders, PopupListBase and GiftImageDialogView, so I'll clean those up together and keep the codebase consistent.

This works only because each target is a typed field or local, so inference has a concrete type to bind to. I need to check that none of the call sites chains a method directly on the result of findViewById without assigning it first. In that case inference falls back to View, and removing the cast would break compilation. Runtime behaviour doesn't change: the generic cast still happens at assignment, and a mismatched layout still fails with a ClassCastException. A build that compiles plus a quick open of each dialog should be enough to confirm that. No new test is needed.